When the export file type parameter arrives in lowercase ("d" or "w"), the DB2 UDB data export skips the file-type-specific handling. Delimiter and format modifiers are then silently ignored. The file type should be recognized regardless of case so the user's modifiers take effect.

Right now the code compares context.exportFileTypeParm with "D" and "W" using equals. So only uppercase values trigger the delimited-file handling. That branch parses coldel, chardel, decpt and nodoubledel out of exportTBFileTypeModParm into cmdModel. Uppercase is likewise the only way into the worksheet branch, which reads the format value and defaults it to 1 when empty. A lowercase "d" or "w" falls through both checks. The export then probably runs with default delimiters or an unset format, and nothing warns the user.

The smallest fix is to switch both comparisons to equalsIgnoreCase. I prefer that to uppercasing the parameter where it is first set, because other uses of the value might depend on its original form, and I'd have to check them first. The modifier keyword searches with indexOf stay case-sensitive; that is a separate matter. A test should feed lowercase "d" with "coldel;" and check that the column delimiter becomes ';'. It should also feed lowercase "w" with empty modifiers and check that the format is set to 1.